When a stored game id does not match the server's service account id and the Quanemex app is installed on the device, login just stops: no web view opens, the state is never set, and the caller's listener is never called, so games wait forever. This case should end the same way as the web view's own game-id check does, with the ERROR state, the message INVALID_GAMEID, and the listener notified. The login URL also inserts the stored game id and token raw, so characters such as & or = break the query. The callbacks that change state should go through the synchronized state accessors.

In quanemexLogin, the response handler compares the stored game id with serviceAccountId. On a match it sends the Unity message, sets PLAY_BY_QUANEMEX and hands the trimmed id to the listener. On a mismatch it only does something when hasQuanemexAppInstalled() is false, in which case it posts CreateWebView to the UI thread. If the app is installed, the handler simply falls through. The state stays whatever it was, no error message is recorded, and completeListener is never called. That is the hang. I'll add the missing else branch: set the state to ERROR, call Quanemex.setErrorMessage("INVALID_GAMEID"), and call completeListener.onResponse with the original statusCode, data and headers. That mirrors CreateWebView's own check, so a caller sees the same result either way. The caller then reads the state and message rather than parsing the body.

The callbacks here and in the error path currently assign `state` directly. The accessor javadoc says the state accessors synchronize on lock. Writing the field from a network callback therefore bypasses that lock, so a reader could see a stale value. I'll route both the PLAY_BY_QUANEMEX assignment and the onErrorResponse assignment through setState. I could wrap each write in synchronized(lock) inline, but using the accessor keeps a single place that owns the lock. I'll also fix that javadoc, which currently describes the direct writes.

In CreateWebView, gameid and token are formatted into the query string as they are. A token containing +, &, = or % would corrupt the parameters or be read wrongly by the server. I'll wrap both values in Uri.encode and add the android.net.Uri import. Service code and region stay unencoded as before. They come from the integrator and are probably plain identifiers, but that deserves a look. The example comment above the URL needs updating to say the values are encoded.

The same login and URL code exists in another QuanemexCore copy, and it needs the identical treatment so the two don't drift. For a test, I'd install a fake com.quanemex package, save a game id that the server won't match, and call quanemexLogin with a listener. The test should wait for that listener, then assert the state is ERROR and the error message is INVALID_GAMEID. A separate check that a token with reserved characters round-trips through the login URL would also be worth having.